When a member taps a push notification about one of their activity sign-ups, the sign-up record detail screen opens, but the points entry never appears for events that have activity points enabled. The same record opened from the record list does show it. Values that depend on points, such as shop and transfer settings, are also not refreshed on this path, so the points screen may get stale values. Opening from a push should show the same points entry and pass the same points details as opening from the list.

In SignUpRecordDetailActivity there is a branch that fills its fields from m_myActivityList. I believe it is the branch reached when the record is identified by activity and session, as a push's ContentData like "MyActivityListV2_1_A1_S1" does. That branch reads the ticket fields, IsOtherApply, IsUseCheckIn and ActOrganiser, and hides the registrant and ticket sections when IsOtherApply is set. An existing comment there admits that the points fields are not read. So pointsLL keeps whatever visibility the layout gives it, and ActPoints, EnableActPoints, IsShop and EnableTransferPoints keep earlier values when the points screen is opened.

The fix is to read the four points getters in that branch, next to ActOrganiser, and make pointsLL visible when EnableActPoints is true. I could refactor both branches into one shared populate method. That would be tidier, but it is a wider change to a long callback I haven't fully traced. Mirroring the list path's reads in place is smaller and easier to check. When EnableActPoints is false, I leave pointsLL alone and do not force it to GONE. That matches what I expect the list path to do, but I still need to confirm the layout default there is hidden.

The test needs to drive the real entry point instead of building the intent by hand. It should sign in via MemberCenterActivityTest.memberCenter, then build MyFirebaseMessagingService with Robolectric. It should deliver a RemoteMessage with type "1", title "Beach clean-up" and that ContentData. Then it waits for the notification to appear and takes the saved intent from its contentIntent. It launches SignUpRecordDetailActivity with that intent and waits until subjectTv shows "Beach clean-up", so the async load has finished. Only then does it assert that pointsLL is VISIBLE. Waiting on the subject text matters because checking visibility any earlier could pass or fail on timing.

The fake backend data probably already has activity A1 with points enabled, since the existing list-path test asserts pointsLL is visible. I'll reuse that same fixture so both paths are compared against the same record.